The views ask a base-class helper whether a response "has an actionable message", but what they really want to know is whether the response carries an error. The name misleads readers. The check should be named for what it means, consistently in every view that uses it.

Two places in this fragment call hasActionableMessage on a BaseEntity. In onRefreshUi, a true result hides emptyScreenText and the holdings content instead of rendering them. In the result handler, showModelMessages runs first, and a true result returns early, before the InfiltrateSpiesEntity branch and any later handling. Both call sites are really gating on "the server sent an error". The old name suggests something the user can act on, which is why readers misread these branches.

I'm renaming the helper on AbstractView to hasErrorMessage and updating every caller together: the polls views, inventory, disband, build screen, the forked view and login. A deprecated alias would leave two names for one check, so I'm not adding one. Since the semantics should not move, I still need to confirm that the renamed helper keeps the exact same condition. The nearby comments about user action stay as they are.

A test should pin two cases. An error-bearing entity hides the content and stops handling before the infiltrate branch. A clean entity goes on through.